The image button binding in InputCardView looks up its view through butterknife.R.id.action_image rather than the app's own resource ID. The app should resolve action_image from its own R class, so the add-image click handler is attached to the button in the app's layout.

Right now InputCardView_ViewBinding, like its parent InputBoxBase_ViewBinding, calls Utils.findRequiredView(source, butterknife.R.id.action_image, "method 'addImage'"). Every other lookup here uses the app's R.id, such as toolbar_delegate, input_mask and ll_undo_container. The action_image constant belongs to the library's R class, so it is probably not the ID the inflated layout uses. A required-view lookup would then fail, or bind the click to the wrong view. I want the lookup to go through com.elvaria.app.R.id.action_image. I am writing the fully qualified name so it matches the parent binding exactly.

The parent class needs the same correction at the same time. That way the subclass and InputBoxBase_ViewBinding both attach addImage to the same view, and no stale library reference is left behind. A test should inflate the input card layout, run the binding without an exception, and check that clicking action_image calls addImage.